The address book adapter and its sibling list adapters, the SOS address book adapter and the dial market adapters, pick row layouts and binding branches by bare numbers such as 1, 2 and 3. Progress also uses a bare -1 to mean "reset". These numbers are unexplained and repeated in each adapter, so a mismatch between an entity's reported type and an adapter's registration can easily slip in. The meanings should be named once and shared by all these adapters, with no change in behaviour.

Right now AddressBookAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and convert switches on helper.getItemViewType() with case 1, 2 and 3. Each case then guards with an instanceof check for AddressBookText, AddressBookImg or AddressBookTextImg. The same numbers appear in SosAddressBookAdapter, BaseDailMarketAdapter and ANTDailMarketAdapter, and BaseDailMarketAdapter compares progress against -1. The comment in the SOS adapter says why this matters: if an entity reports a type that doesn't match its class, the instanceof guard quietly leaves the row unfilled. Nothing enforces that the numbers agree across files.

I'll name the values on QuickMultipleEntity as TEXT, IMG and TEXT_IMG for the types and RESET for -1. They belong with the entity that reports the type, not in each adapter. They have to stay compile-time constants, because Java switch cases need constant expressions. Their values must stay 1, 2, 3 and -1 so that entities still constructed with literals keep matching. Those constructors probably still need a look and should move to the constants too. The field sentinel mPosition = -1 in BaseDailMarketAdapter is a position, not a progress value, so it stays as it is. A test should check that each entity class's getItemType equals the constant its adapter registers, so that every row binds. It should also check that a progress of RESET still shows the install label.